The voucher screen (the one listing 抵用券 with pull-to-refresh and load-more) decides which list it is working on by comparing against a bare literal 1. That number is repeated in the refresh and load-more handlers, the request-parameter builder, the adapter update and the stop-loading helper. Nothing says what 1 means, and changing one occurrence without the others silently breaks paging or leaves the list spinning. I want every one of these places to refer to the same named identifier for the voucher list, with no change in what the screen loads or shows.

Right now the activity tracks which list is active through `refulsh_more_num`, initialised to 1, and a family of methods that each take an `order_state` int and only act when it equals 1. `onRefresh` and `onLoadMore` check `refulsh_more_num == 1`. `load_my_compact` passes 1 into `mkSearchEmployerQueryStringMap`, `update_adapter` and `myOnLoad`. Each of those callees compares `order_state == 1` before doing its work. So 1 is really the identity of the voucher list, but it is spelled as a raw number in more than ten places, on both the calling and the receiving side.

The risk is that caller and callee can drift apart. If someone changes one call to pass a different value, or changes one comparison, the guard quietly fails. `myOnLoad` would then never call `stopRefresh`/`stopLoadMore`, and the list would stay in its loading state. The parameter builder would skip putting `currentPage` and `pageSize`. Nothing would flag the mismatch. The fix I want is to use one name everywhere the voucher list's identity is meant. The class already has `my_compact` for this, and it fits alongside `load_my_compact` and `compact_currentPage`. I will use it for the field initialiser, every call argument, and every comparison.

I considered the other shape the code hints at: dropping the `order_state` parameter entirely, since this screen only ever has one list. That is a larger structural change. It would collapse the branches in `update_adapter`, `myOnLoad` and `mkSearchEmployerQueryStringMap` and could change behaviour if a second list is ever added. Replacing the literal with the named value keeps every branch and every call path as it is, so the behaviour stays identical as long as the value matches what was there.

That brings up what I need to confirm about `my_compact` itself. `refulsh_more_num` gets its value in a field initialiser. If `my_compact` is an instance field declared below it, Java rejects that as an illegal forward reference. If it is static, order does not matter. It also has to be effectively constant. If anything reassigns it at runtime, `refulsh_more_num` keeps the old value while the comparisons use the new one, and both handlers stop working. Ideally it is `static final`. Its value should probably stay 1, so nothing changes if `order_state` or `refulsh_more_num` is ever used outside these comparisons. From what I can see, `mkSearchEmployerQueryStringMap` only compares `order_state` and does not put it into `params`. The rest of that method still needs a look to be sure it is not sent to the endpoint.

No other files are involved. Within this class, every place where 1 stands for the voucher list has to switch together, including both `myOnLoad` calls in the network callbacks and the one in the empty-list branch of `update_adapter`. Any leftover literal would reintroduce the inconsistency. I should also scan the rest of the class, such as the handler for message 3 and the tab/click setup, for other places that set or compare `refulsh_more_num` with 1.

A test should pin down the observable behaviour. A first refresh resets paging to page zero, requests with `currentPage` and `pageSize` 10, replaces the list, and stops the refresh indicator. Load-more only fetches when `compact_currentPage` is behind the condition's page index; otherwise it just stops loading. An empty response disables pull-load and still stops the indicator. A network error also stops it and re-enables pull refresh.